The UI tests have drifted apart in style. Some wait on conditions with lambdas while the rest of the suite uses anonymous callables. Small helpers are also copied into several test classes: reading a TextView's text, waiting for a toast or a list count, simulating a swipe, logging in to reach the main screen. The registration test has also grown beyond registration, ending with a map search from the main screen. The suite should use one consistent style, with these helpers written once and shared. Each test should cover only its own flow, so failures are easy to place and the code is easy to maintain.

Right now the registration test waits with lambdas passed to `waitFor`: one for the agreement screen's `flag`, one for the agree button's label turning to "同意", and one for the "该手机号已注册" toast. It reads text views by casting `findViewById` to `TextView` and calling `getText().toString()` inline. After checking that logging in with the new number leads to `BusinessUploadActivity`, it starts `MainActivity` and a fresh `MapViewActivity`, types "大雁塔" and waits for one result. `LoginTest` does the same kinds of things, `ShopMenuTest` keeps its own `swipe` and `waitCount`, and `AccountTest` has its own `loggedInMain`.

The main problem is duplication and inconsistency. `ShopMenuTest` already passes an anonymous `Callable<Boolean>` to `waitFor`, so I'll follow that form everywhere instead of keeping two idioms, and the tests stop depending on lambda support in the test toolchain. Any local captured by those anonymous classes has to be final or effectively final. `agreement`, `agree` and `error` are assigned once, and I'll mark `error` final explicitly. The text-reading, toast-waiting, count-waiting and swipe code belongs in `AppTestBase`, because every UI test extends it. Moving it there lets `ShopMenuTest` and the others drop their copies and their now-unused imports.

I considered adding the helpers to one test class and statically importing it, the way `ShopMenuTest` already imports from `OrderEntryTest`. Putting them in the base class avoids that coupling between test classes. The activity overload of the text helper will look up the view through the window's decor view, so one view-based version does the actual work. The toast helper compares the expected string against the latest toast with `equals` on the expected side, so it works before any toast has appeared. The count helper assumes the list already has an adapter, which holds for the current callers.

The main-screen search at the end of the registration test tests something else, namely place search from the main screen. It probably belongs with the main-screen tests, and I'll drop it here. `AccountTest` can likewise use the shared main-screen opener instead of its own login sequence. That sequence still needs a check to confirm it logs in as the same "13800000001" account the assertions expect. In `LoginTest`, the register-to-cities check comes out and the test is renamed to say what it still covers: the hidden network line and the back button.

After this, the registration test should still pin down the full path: intro, agreement, SMS entry, map pick showing "钟楼", the certification screen showing "账号：13811112222", and login landing on `BusinessUploadActivity`. The agreement test must still hold the agree button for at least 5000 ms, and the duplicate-number test must still end on its toast.